The names of the data classes do not match what they hold. HistoryItem holds scanned codes, FavouriteItem holds created (QR history) codes, and CountryItem holds favourites. This makes the adapters, dialogs and delete paths hard to read and easy to wire to the wrong list. Each entity should be named for its contents, with no change in behaviour or stored data.

In this click listener, the scan-history branch reads a HistoryItem from HistoryAdapter's items at the holder's adapter position. The created-codes branch reads a FavouriteItem from HistoryAdapter2. Each type name describes the wrong list. The DAO queries scan_history for HistoryItem and qr_history for FavouriteItem, and the favourites table is backed by CountryItem. So "favourite" in this code currently means a created code, not a favourite. That confusion runs through the view model, the repository and the delete listeners. I want the types named after their tables: ScanHistoryItem, QrHistoryItem and FavouriteEntry.

This is a pure rename. Comments or aliases would keep the misleading type names in every signature, so a rename is the better fix. Here, only the two imports and the two local declarations change. The positions passed to the delete dialogs stay as they are. The rename has to reach the Room @Database entity list, the HistoryDao overloads, HistoryRepository, FavouritesViewModel, NavigateAction, both delete-confirm listeners and the adapters' item lists. The database version stays at 1. The table names come from the entity annotations, which probably do not change, so existing data should still load, but I should check that. A test should confirm the project compiles and that deleting from each list still removes the right row.